Images sometimes never load. A worker thread can go to sleep even though requests are waiting in the queue, and nothing wakes it again. Also, when one frame's pending requests are dropped, an image at the same URL that another frame is still waiting for is lost. A later request for that URL can also hang, because it joins a list that is no longer queued. Every requested image should load once, with no deadlock between the request side and the workers.

Right now a new request queues a Couple and calls notify on monitor while still holding the queue lock. The worker in run waits on monitor without first checking the queue. If the notify fires while no worker is waiting, the wakeup is lost, and a worker that arrives later sleeps with work pending. I want the worker to check under monitor whether the queue is empty, setting waitFlag from queue.size() == 0, and to wait only then. That means run takes queue while holding monitor. The request path takes the locks the other way round, queue then monitor, which could deadlock. So I record whether a Couple was added and notify only after leaving the queue block. The old comment about lock order becomes wrong and needs rewriting to match.

The method that drops a frame's requests removes every Couple with that frameID but leaves the URL's ImageList in loadImages. Repeat requests only join an existing list and are not queued again. So the stale list stops the URL from ever being queued again, and other frames on that list lose their load. Instead I ask the list to clear the frame's containers. I remove the Couple, and then the loadImages entry, only when clear(frameID) returns true, which I take to mean nothing is left. I still need to check that ImageList.clear has that meaning. If no list exists, I remove the Couple as before.

A test should check two things. First, a request made while no worker is waiting still gets served. Second, dropping one frame does not cancel a URL that another frame still needs, and after the drop a new request for that URL is queued again.